When a mosaic texture is picked in the mosaic screen, the asset stream opened to read the texture image is never closed. Each selection leaks a file handle. The stream should be released once the bitmap is decoded, including when opening or decoding fails.

For any entity that uses a texture image, the current code passes `mActivity.getAssets().open(currentMosaicEntity.getShaderPath())` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that `InputStream`, so it is never closed. Switching textures repeatedly therefore piles up open asset handles until garbage collection happens to finalize them. I want the stream closed right after decoding. If the decode throws, it should still be closed, and the existing behaviour must stay the same: log the exception, leave `shaderPen`'s mode and shader untouched. On success, set mode 2 and the decoded bitmap.

The simplest fit is to turn the existing `try` into try-with-resources that declares the stream, which needs an `InputStream` import. A `finally` block with a null check and its own nested try/catch would do the same job, but it adds noise for no gain. Closing the stream after `decodeStream` returns is fine because the bitmap does not depend on the stream. An exception from `close()` lands in the same `catch (Exception e)` and is only logged. That is acceptable, though it would skip nothing, since the pen is already updated by then. A test should check that the stream is closed both after a successful decode and when the asset path does not exist.